Inserting signals into a run that already has signals and collisions scheduled can go wrong. In the case to cover, a collision on the right removes the rightmost signal before a later collision of three signals on the left. The run must then keep only the signals that truly survive. A lookup for the rightmost signal left of a position past all signals must also return that last signal. This case needs a regression test.

I want a small run that reaches this case. Meta-signals a, b, c and d get speeds 1, 0, -1 and -3, and one rule makes c and d annihilate. I place them at 0, 1, 2 and 3. The last of these should come back from get_rightmost_left_of at 5, which is right of every signal. I then insert a second a and a second c using the three-argument add_signal, whose last two arguments are probably a fraction's numerator and denominator. The new c should meet d before the original c does, so d goes, and the original c's scheduled collision on its right has to go with it.

The bookkeeping for next-signal links and scheduled collisions in the run still needs a close look. A rightmost signal could probably keep pointing at a collision whose partner is gone. After make_collision_until(1/2), the test checks the ids from get_signals, in order, as "abac". That pins down both the survivors and their order. Other recent fixes in signal bookkeeping and Turing-machine placement are separate.